After a successful login, an agent who has not done real-name verification lands straight on the main screen. Nothing in the app ever opens the real-name screen, so the ID-card step can never be reached. Login should send unverified agents to real-name verification over the main screen. Verified agents should go straight to the main screen.

Right now LoginModel reports only loginResultH(true) once the token, aCode and isAuth are saved. LoginActivity.loginResultIsAuthView has an empty body. As a result RealNameActivity is never opened. The tests work around this: AccountJobsTest and AccountRulesTest start RealNameActivity themselves with the "RealNameLogin" extra and then call settle(). I'll have the model also report bean.isAuth, treating null as false, right after the success callback. That is the point where the saved values can be read. The view then starts RealNameActivity with "RealNameLogin" to true when the result is false. The existing callback pair is meant for exactly this, so adding a separate check in the main screen isn't needed.

The tests have to follow. The manual startActivity calls go away, along with the now-unused Intent and Activity imports. A freshly registered account without an ID card should end on RealNameActivity, not MainActivity. Tests for agent 13800000002 that expect the main screen (MainJobsTest, MainRulesTest, MerchantDevicesTest) must mark that agent isAuth true in the backend first. Otherwise the real-name step will cover the screen they tap on.